The forum account screen and the forum statistics screen load avatars and thumbnails into SimpleDraweeView through a chain of unclear single-letter calls, casts and a raw field assignment on Fresco internals. Nobody can tell what the code does, and it breaks whenever the Fresco dependency changes. I want these image loads to use Fresco's normal public controller-builder API. Behaviour must stay exactly as it is: tap-to-retry stays off, the previous controller is reused, and an account without an icon URL still gets the dark or light default avatar that matches the theme.

In this fragment, image loading happens in four places. The first is the block that hides `iconView` when there is no icon URL and otherwise loads `iconUrl`. The other three are in the later block. There, an empty `this.iconUrl` loads `default_avatar_dark` or `default_avatar_light`, depending on whether `context.configManager.theme.PrimaryBgColor` equals "DARK", and a non-empty one loads the URL. Every site does the same thing. It gets a builder from `com.facebook.drawee.a.a.a_2.a()` and passes it an image request built by `ImageRequestBuilder.a(...)`. Then it sets `builder.d = false`, calls `.a(iconView.getController())`, and finishes with `.c()`, with casts to `com.facebook.drawee.a.a.c` along the way. The resource cases get their URI from `com.facebook.common.util.e.a(resId)`. These names are unclear, and the code leans on field and class layouts that are not public API.

Reading what each call does, I take the chain to mean: get a pipeline controller builder, set the image request, turn off tap-to-retry, hand over the old controller, and build. In public terms that is `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`, `setTapToRetryEnabled(false)`, `setOldController(view.getController())` and `build()`. The resource URI becomes `UriUtil.getUriForResourceId(...)`. Typing the builder as `PipelineDraweeControllerBuilder` gets rid of all the casts. So the imports needed are `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`.

I could call `iconView.setImageURI(uri)` instead, which is shorter. I'd rather keep the explicit builder so every setting the current code applies stays visible and stays the same, especially tap-to-retry being off. A shared helper taking a view and a URI would remove the four near-identical blocks. Still, I'll keep each site inline for now, so the behaviour next to each branch is easy to compare and this stays a straight translation rather than a restructure. A helper can come later.

The branching and error handling stay the same. The `try`/`catch` that sends exceptions to `ErrorLogger.log` still wraps each load, so a bad URL or loader failure is logged and does not crash the screen. The empty-URL check in the first block still sets the view to `GONE` before any builder is made. The theme check is still an exact comparison with "DARK", so any other value falls through to the light avatar. `Fresco.newDraweeControllerBuilder()` needs Fresco to be initialized first. The current entry point probably depended on that too, but the application setup still needs a look to confirm.

The same pattern sits in `ForumStatisticsFragment` for `cardThumbnail`, and it gets the same translation there. Other screens probably carry the same chain as well, so I need to search the project for remaining uses of the single-letter builder calls and the `builder.d` assignment. Once they are all gone, the build no longer depends on those internal names.

A test should check the controller attached to the view in each branch. Its image request URI should equal the parsed `iconUrl`, or the resource URI of the dark or light default avatar according to the theme. Tap-to-retry should be disabled. It should also confirm that an empty icon URL in the first block leaves the view `GONE` with no load attempted, and that a loader exception is logged rather than thrown.